When the report view is zoomed or resized, the signature stamps on the page keep their old size and position. Other page items rescale correctly. The stamps should follow the current zoom like everything else, so they stay aligned with the signed area.

Right now propagateScale returns early while scaleX or scaleY is 0. Otherwise it loops over the pane's components and calls setScale only on those that are LayoutItem instances, then relays out a visible popup. The signature stamps are CertificateIcon components and are not LayoutItems, so the loop skips them. They keep whatever scale they had when they were created. That is the whole cause.

The simplest fix is a second instanceof branch for CertificateIcon in the same loop, passing the same scaleX and scaleY. It probably needs CertificateIcon to expose setScale, and that needs a check. I could make CertificateIcon implement LayoutItem instead, but it is probably not a layout item in any other sense, and the branch keeps the change local. The existing zero guard already covers the stamps, so they are never scaled to 0 before the first setBounds. I also need to update the method's doc comment. A test should add a stamp, change the pane bounds, and assert that the stamp's scale or bounds match the new factors.